When a bank card's currency is picked, the currency selection list shows rows with no currency text, so the member cannot tell the options apart. Each row should read like a pricing row does, with the currency's name followed by its code in brackets, for example "US Dollar [USD]".

Today the list in CurrencySelectActivity is set up with singleMode and a single type, SystemCurrencyBean, inflated from item_currency_select. onChecked records isChecked on the model. Nothing writes the currency into the row's tvCurrency, so the label stays blank. The row layout has no binding class, so I can't rely on data binding to fill it. The simplest fix is an onBind block that finds tvCurrency with findView and sets it from the model as "$name [$currencyCode]". That matches the format the comment ties to pricing rows. Selection handling stays as it is.

The wallet test bankCardsCurrencyIsPicked already waits for the holder at adapter position 1 before clicking its R.id.item view. It should also assert that this holder's tvCurrency reads "US Dollar [USD]". That pins down both the content and the bracketed format before the tap returns USD to the bind screen.